The Unity module's public interface no longer matches how the client and its callers work. The state flow is declared as possibly null even though the client always holds a concrete state. The archive-version check refuses a null game id that callers can pass. The parameter key constant's name does not follow the usual property naming, and callers should use keyUnityParams. The build should compile cleanly, with these types and names consistent across modules.

Today UnityModule exposes stateFlow as StateFlow<UnityState?> on both the companion accessor and the interface. Meanwhile UnityClientStub is moving to a MutableStateFlow<UnityState>, and UnityClient now assigns its own flow straight into the stub's property. For that to type-check, UnityClient's flow has to be non-null. The interface should therefore promise a non-null StateFlow<UnityState>, and the companion getter must change with it. I am not leaving the nullable type on the interface. Collectors would keep writing null handling for a value that never arrives. The KDoc still says the flow "holds null until a state has been published", which no longer fits, and it needs a look. I am also making checkArchiveVersion take a nullable gameId, because some call paths can hand in null. The implementation then has to decide what a null id means. Renaming KeyUnityParams to keyUnityParams breaks every reference to it, so I need to search the project.

This goes with nullability changes in UnityService, IVoice and UnityServer. Tests should check that stateFlow emits a non-null initial state to new collectors. They should also check that checkArchiveVersion(null) returns false or true as intended, without throwing.